The city menu controller no longer fits the rest of the game after the shared screen and session classes were reworked. It still reaches the old session, map and command receiver, hides itself and reports transitions the old way, and reads its "continue" flag from an options path that has moved. Other screens and overlays, such as the city screen, the timed scene and the new building dialog, already use the new structure. This menu needs to do the same so it builds again and keeps its current behaviour: the same commands, the same map ticks and the same screen transitions.

Right now the controller gets the session through GameApp.instance2().session. In mode 0 it works out canContinue from session.view.state.options.isEnabled on the cursor target's index. dispatchAction reads session.map. Actions 0 to 2 go through sendCommand, which calls GameApp.instance().receiver.send and then handler.switchTo(2). Actions 3 to 6 tick the map and switch to 10, 11, 3 and 12. navigate and key 6 both hide the menu with setVisible(false). The other migrated code now uses world rather than session, world.stage as the TileMap, world.queue as the type/flag holder, the owner field's onEvent for transitions, and screenManager.onKeyPress for byte commands. The new dialog's Panel also builds TimedAction with an owner. So this controller is stale.

I'll make it a straight port and keep the control flow as it is. The local variable stays typed GameSession, but it now comes from world. canContinue comes from session.queue.hasFlag with the same index. The map becomes world.stage. Every switchTo becomes owner.onEvent with the same byte, and setVisible(false) becomes enterActive(false). I could keep using GameApp.instance() for sending commands, but everything else has moved to instance2().screenManager. Going through onKeyPress puts input on one path. I still need to check that onKeyPress handles a command byte the way receiver.send used to.

The order of operations matters and should stay exactly as it is. In navigate the menu deactivates before the action runs, so the action's event comes after it. Key 6 deactivates, signals 0 and then resumes the game. sendCommand forwards the byte before it signals 2. A test should pin down these points. Actions 0 to 2 reach onKeyPress and then raise event 2. Actions 3 to 6 tick the map once and raise 10, 11, 3 and 12. canContinue is only computed in mode 0.